The group assistant screens have little test coverage beyond the settings page. Nothing checks that the group list shows the right status label for each group state, or that tapping a row opens the right next screen with the right status. Nothing checks that the title-bar action starts a fresh application. The detail screen's push records (push now, push again, cancel) and the assistant rename flow, including the blank-name warning, are also untested. I want tests that pin these behaviours against the test server, so that regressions in routing or in the request parameters get caught.

The test class already drives the settings activity through Robolectric against a test server, and it has helpers such as build and waitForRow. The list and detail activities have no tests. The list screen picks a status label and a destination for each row depending on the group's state, and that branching is easy to break without anyone noticing. I want two tests: one for the list and one for the detail screen.

For the list I build GroupAssistantListActivity and wait for rows. The test server probably returns five groups in a fixed order, and I should confirm that in its fixture. For each row I scroll to it and idle the main looper so the view holder exists, then read tv_group_status. If the label is hidden I record null, which covers the normal group that shows no label. The expected labels are null, "已拒绝", "审核中", "待操作" and "已失效，请添加新助手". I fire the adapter's item click listener directly rather than performing a view click, which avoids any debounce or hit-test problems. Then I record the short class name of the next started activity together with its "status" extra. The expected routes are the setting screen, the apply guide with REAPPLY, the auditing screen, and the approve screen with APPROVE for a pending group and EXPIRED for an expired one. I collect all five routes first and assert them afterwards, one assertion per route. The title-bar right action should start GroupAssistantApplyActivity with no requestId, which marks a brand-new application rather than a resubmission.

For the detail screen I wait until the records RecyclerView has two children. Inside GroupAssistantApplyTest.recordRequests I tap three things in order: push now on the first record, push now on the second, and cancel push on the first. Before each tap I note the toast count, and afterwards I wait for it to rise, so each request finishes before the next tap. Waiting on a count is more reliable than matching toast text, because the messages may repeat. The second record is expected to hit /recommend/push/again, so the server data presumably marks it as already pushed. I should check that in the fixture.

The rename flow covers the edge case first. A name of a single space must show "请输入助手名称" immediately and must send no request. "Big helper" must then end with "修改成功". The recorded URLs include the list reload requests, whose number depends on timing, so I filter out /recommend/info/list. For each remaining request I write out the path, recommendInfoId and assistName. The expected order is push 7, push/again 8, cancel 7, then /group/robot/assist/edit with no id and "Big helper". That pins the ids, the endpoints and the trimmed-name rejection in one assertion, because a blank save that slipped through would add an extra line.

The tests call recordRequests from the other test class, so it needs to be at least package-visible. I still need to check that. I also need to confirm that the imports for ShadowToast, HttpUrl, EditText, BaseQuickAdapter and List exist or get added. Both tests destroy their controllers at the end so that no state carries over between tests.

Production code should not need to change if the behaviour is already correct. If an assertion fails, that is the kind of routing or parameter bug these tests are meant to catch.